In the playlist load and save coroutines, the JSON objects and arrays are held in variables with the meaningless name obj2. This makes the persistence code for the shower playlist harder to read and review. Each variable should be named for what it holds, and behaviour should stay exactly the same.

In LoadPlaylistCoroutine, the loop over the index range fetches each element of jsonArray and stores it in obj2. It then reads the "id" and "level" strings from it to build a base.ScenarioEntry. The name says nothing about the value, since it is just one entry of the saved array, so I am renaming it to entry. SavePlaylistCoroutine has the same problem: it uses obj2 for the JSONArray it fills and then writes under "shower_playlist_json". There it becomes jsonArray, which also matches the name the loader already uses for the same data.

This is only a rename of locals, so nothing in the logic moves. Loading still builds the list from every element before assigning it, and any parse failure still throws and drops the saved list. Saving still writes in list order and calls apply(). Each rename touches two uses in the loader and two in the saver, and I need to check that none is missed. A round-trip test, save then load returning the same entries in order, should still pass unchanged.